The login test that follows a magic link from the emailed message still uses the old country site. The app now serves a different country site, so that link should point there. The test should exercise the real login path from the site users actually receive mail from.

The test builds the link from the confirmation mail as a view intent on the country jobs site with the magicLinks path and the token from StandInServer. It then asks the package manager to resolve it with resolveActivity and reads activityInfo.name. If the app no longer declares that country host in its link filters, which is probably the case after the country switch, resolveActivity returns null. The test then fails on a null dereference instead of checking the login. The fix is to change only the subdomain to the new country site and keep the path, the query and the token lookup as they are.

I am not adding a fallback or stubbing the resolution. The point of this test is that a real mail link resolves to the app's handler. The listing deep-link test already has the same country change, made in its domain ending rather than in a subdomain. The manifest filters still need a look to confirm the new host is declared. The test should then pin that this link resolves to an activity and that the magic-link login still works.